The API-level checks in the view recycler compare `Build.VERSION.SDK_INT` against a bare 14. Readers have to remember which release that number means. The checks should state the intended release by name, with no change in behaviour, and match the cleanup going on across the other widget classes.

In `ViewRecycler`, two places clear a view's accessibility delegate only when `Build.VERSION.SDK_INT >= 14`. One is where a scrap view is prepared for reuse. The other is where a victim view is put into `scrapViews` under its slot index. The comment already says `setAccessibilityDelegate` exists from API 14, but the raw number still has to be mapped to a release by memory. Replacing 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` names the intent. It is a compile-time constant with the same value, so the comparison and the `>=` bound stay exactly as they are. Nothing about which devices run the call changes.

I considered pulling the check into a shared helper, but that would be a larger refactor. The other classes being tidied, `NoScrollGridView` and `_ViewHolderBase`, just swap 11 for `HONEYCOMB` inline, including in `@TargetApi`, so I keep the same style here. Since the values are identical, no new test is needed. Existing recycler behaviour around delegate clearing should simply still pass.